The cover thumbnails in SplicingCoverAdapter are configured with opaque types and methods (n4.h_2, x3.k_2, g4.h_2, g4.a0_2, B(..., true)), so nobody can tell that they are center-cropped and rounded. The options should use Glide's own readable names, and thumbnails should look exactly as they do now.

Right now the constructor builds an n4.h_2, calls B on it with an x3.k_2 that wraps a g4.h_2 and a g4.a0_2(radius), and passes true. The whole expression is then cast to n4.h_2. From how it is used, this is a Glide request-options object with a combined center-crop and rounded-corners transformation, but the names hide that. I will write it as new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))) using fully qualified Glide names. Glide's public transform probably applies the transformation as required, which matches the old true flag, but I still need to confirm that.

The rest of the builder chain stays as it is: the u_2 casts, the icon_photo6 placeholder and error images, and the override to canvasWidth and canvasHeight. LayoutFragment, PosterCoverAdapter, SplicingAdapter, DualExposureAdapter and FreeAdapter use the same pattern, so they should move to the same names. That keeps every editor adapter consistent. A test should check that cover thumbnails still come out center-cropped with the radius corners and at the overridden size.